In AlphabetsActivity, the grid setup stores the layout manager and the adapter in throwaway locals (`layout`, `adapt`) in both screen-size branches, only to assign them one line later. This adds noise to a simple block. I want it tidied so it reads more directly, with no change in behaviour.

Right now, when isScreenLarge() returns true, the branch builds a GridLayoutManager with 5 columns and an AlphabetAdapter(this, false, true). Otherwise it builds a 3-column manager and AlphabetAdapter(this, false, false). Each object goes into a local val and is then assigned to alphabetList through a safe call. The locals are never read again, so I can construct each object right inside the assignment. I keep the column comments, the comment about the adapter arguments, and the `== true` check that treats null as a small screen. I'm not touching the branching itself or merging the two branches into one parameterised call. That would be a larger restructuring than this cleanup calls for.

One edge case needs checking. With the locals, the GridLayoutManager and AlphabetAdapter were built even when alphabetList is null. With inline construction behind `?.`, they are no longer built in that case. Nothing visible depends on that. A test should confirm two things: large screens get 5 columns and an adapter with the third argument true, and other screens, including a null result, get 3 columns and false.